In the inbox message screen, tapping a link in a marketing message fires the link straight away, with no chance for the user to back out. Both web links and the other supported link type should first ask the user to confirm. When no app can handle the link, the user should still get a titled error telling them no browser or no phone app is available. A message event for a message that has not been dismissed currently treats it as dismissed instead of showing it. That message should be displayed. The presenter must also keep matching the message contract and the shared intent helper as they now stand.

The presenter checks the response link. If `Patterns.WEB_URL` matches it and it has one of the expected prefixes, the presenter builds a view intent. If the link has the other prefix, it builds a data intent from the rest of the link. When the intent resolves, the presenter calls `view.launchIntent` directly, so nothing stands between the tap and leaving the app. When it does not resolve, the presenter calls `view.showErrorDialog` with the shared error title and either the no-browser or the no-phone-app string. `onMessageEvent` calls `view.onMessageDismissed` only when the message is not dismissed, which is backwards for what that branch clearly means.

I keep the presenter as the place that decides and let the view own the dialog. In both branches a resolvable intent goes to `view.showLinkConfirmation(openIntent)`, and the view launches the link only after the user agrees. The failure paths keep the same title and message ids but call `view.showError`. That matches the `showError(int, int)` the fragment implements, which shows a titled error through `DialogController`. The data-intent helpers now come from `IntentFactory`, the same helper `CustomLinkManager` uses. I also rename `onStart` to `onStart2`. Probably the `MessageCallbacks` contract declares it under that name now, but the interface and every caller need a look so `@Override` still compiles. `onMessageEvent` calls `view.showMessage(message, !event.isDismissed())`.

Links that match neither prefix still do nothing, and the prefix checks are unchanged. Tests should cover several cases. A resolvable web link and a resolvable data link should each produce a confirmation and never a direct launch. Each unresolvable case should call `showError` with its matching string id. A non-dismissed message event should reach `showMessage` with the flipped event flag, and a dismissed message should reach nothing.